On the home screen's meet tab, tapping superlike when the server refuses (for example because today's superlikes are used up) does nothing visible. The full-screen meet page already handles this: a refused superlike shows a popup with the server's message and a button to open a membership, and other refusals show a toast. The tab should behave the same way, so users learn why their action failed and how to get more superlikes.

Today the fragment's answer callback only acts when the result succeeds and is_matching is true, and then it opens MeetMatchingPopwindow. A failed result is dropped silently. IndexRunIntoSbActivity has the refusal handling inline in its own answer: for type_superlike it shows IndexRunIntoSbPopwindow with the default avatar, the "超级喜欢" title, result.msg() and "开通会员", and otherwise it calls showToast. I don't want to copy that into the fragment. Instead I'll pull it out into a public static method on the activity that takes an Activity, the type and the Result. It has to use Toast directly, because showToast is an instance method of the activity, and the activity's own answer then calls the same helper. In the fragment, type needs to be final to be captured. I'll check getActivity() for null first, since the callback can arrive after the fragment detaches. While in the fragment, I'll also make the failed card-list load show its message as a toast next to the no-card box.

The test starts IndexTabActivity with the meet tab as the index fragment. It serves one card and makes toEncounterOperation fail with "今天的超级喜欢已用完". It waits for card_box and clicks superlike. It then checks that the request carried type "2", that the latest popup is IndexRunIntoSbPopwindow, that its connect text is the server message, and that its button reads "开通会员".